The generic-action tests only cover actions that run through an activity. Actions that run through the service runner have no test at all. I want a test helper that runs a service action the way the system would start it and returns the result the caller gets. Service actions such as enabling Tasker, clearing bridge items and setting prefs can then be checked.

Today GenericActionRunner can start an action, wait for the activity it launches, build that activity with Robolectric and hand it back. It has no path for actions that go through ServiceGenericAction. Those start a service rather than an activity, so no test can drive them or see their SimpleResult.

I'll add a runService method that does the same for services. It calls action.run(app) and keeps the Single. It waits with the existing waitFor until the shadow application has a started service, then takes that intent. It asserts the component is ServiceGenericAction, so a misrouted action fails loudly instead of hanging. It then builds the service from that exact intent, calls create and startCommand, and blocks on the Single with a 10-second timeout so a lost result cannot stall the suite. This needs an assertEquals import. A new ServiceActionsTest should use it to check that each action succeeds and that most have their side effect: the preference is written, the bridge value is gone, or the mail chooser is started.